The survey code in SurveysImplementor is confusing to read. Some of its local names seem copied from other implementors. Survey JSON fetched from the service sits in a variable named after offices. The JSON object that gets rebuilt and written back to the shared preferences is called surveysObj1, which says nothing about what it holds. I want the local names to describe the data they actually carry, so the next person working on surveys doesn't have to stop and puzzle over them. Behaviour must stay exactly as it is.

Right now getSurveys calls RestHelper's GET with the URL from KolbiMasService.getSurveysURL. It stores the response in a string called officesListJson and passes that to JSONHelper.getSurveysFromJson. The name is probably a leftover from copying the offices code. Two other methods later in the class do the same final step. Each builds a fresh JSONObject holding the DONE, PENDING and PENDING_NAMES arrays, and each writes it under USER_SURVEYS in sharedPrefs with commit. Both call that object surveysObj1. The "1" suggests there is an original surveys object that this one replaces, but the name doesn't say that.

I'll rename the string to surveysListJson and the rebuilt object to newSurveysObj in both methods. That keeps them apart from whatever existing surveys object the methods read first. I'm not extracting a helper for the duplicated build-and-save block, even though the repetition suggests one. The goal here is clarity of names with no change in structure, and a shared helper would change how the two methods' error handling wraps that code. I'm doing the same sweep in the sibling implementors: clearer JSON variable names in TheatersImplementor and TrainFerryImplementor, and returning directly instead of going through a temporary res.

These are purely local renames, so no keys, URLs or preference names change, and nothing outside the methods can see them. The one thing to check is that every use of each old name is caught, especially the toString call inside the putString argument. The compiler will flag any I miss. Existing survey tests, if there are any, should still pass unchanged. A useful test would check that after an update, USER_SURVEYS holds the expected done, pending and pending-names arrays.